When saving a download task record hits an exception, the fallback path inserts the record without checking for an existing row. This can leave duplicate entries for the same package, id and detail id. The fallback should skip the insert when such a row already exists, and a failure in the fallback should not propagate.

Today the catch block in the save routine of ADDownloadTaskRecord prints the stack trace, closes the cursor and then calls the content resolver's insert on CONTENT_URI with r.toContentValues(false). It checks nothing first. The normal path does a per-package delete before inserting. If the exception happens after that delete, or before it, the fallback can add a row that matches one already stored, so duplicates of the same downPackageName, downId and downDetailId build up. The fallback insert can also throw, and nothing catches it.

I'll guard the fallback insert with the existing isExist helper, keyed on package, id and detail id. I won't repeat the delete, because whatever failed on the main path may fail again. I'll wrap the check and the insert in their own try/catch that prints and swallows the error, so the method still returns quietly. The finally block still closes the cursor.

A test should check two things: a forced exception with a matching row already present adds no duplicate, and a forced exception with no matching row still inserts the record.